The reward list adapter in the personal module refers to its resources through separate classes named R$layout, R$id and R$color, and imports each of them on its own. Those names are not how resources are normally referenced from source. They are likely to break the build, and they are awkward to read and maintain. The adapter should use the module's ordinary generated R class for the row layout, the four row views and the three text colours. The reward row should look and behave exactly as it does now.

Today RewardListAdapter imports com.elrazo.personal.R$color, R$id and R$layout. getView inflates R$layout.personal_item_reward, looks up item_name, terNo, belongPerson and merstatus through R$id, and colours the owner and status text with R$color.red_color, blue and gray. Source code cannot normally reference these nested-class names written with a dollar sign. The module's resources should go through the single R class as R.layout, R.id and R.color. In Java the dollar form is really a binary name, not a source name, so javac either fails to resolve it or ties the code to an unclear separate class. The fix is to import com.elrazo.personal.R once and change each reference to its dotted form. I could add a static import for each nested class and keep the short names, but the plain R import matches what the other adapters in this module are moving to, such as NoticeListAdapter and the problem adapters.

The logic does not change. The view-holder pattern stays. A depositOwnerStatus of exactly "10A" still shows 商户 in red and anything else shows 代理商 in blue. A depositStatus of exactly "10A" still shows 去修改> in blue and anything else shows 已生效 in gray, with null included in both "anything else" branches. The per-bind listener comment and the code after it stay as they are. Only the way each resource id is named changes, so the ids resolve to the same resources provided the R fields carry the same names. That is probably true, because they come from the same resource files. The build will confirm it.

Other files in the module need the same rename, and some still use unclear helper calls for click throttling and SuperTextView that should become the real RxView and setLeftString APIs. Those belong to the wider clean-up, not this class. A test should check that the module compiles. A simple adapter test should then check that a row inflates, finds all four views, and gets the right text and colour for "10A", for another value and for null in both status fields.